In the project importer, pressing the button that saves the current folder as the default import path fails with an exception when the directory chooser has no selected file. Nothing useful happens and the user sees an error. In that case the button should simply do nothing. When a folder is selected, it should still save the path and confirm it.

The handler tlacitkoUlozitCestuActionPerformed calls directory.getSelectedFile().getAbsolutePath() directly. A chooser can return null from getSelectedFile() when the user has not picked anything yet, so the handler probably throws a NullPointerException before it reaches CreatorSettings.instance().setImportPath or the confirmation message. I plan to keep the selected File in a local variable and return early if it is null. Otherwise the flow stays as it is: store the path, then show the importer.info1 message with the path. A silent return fits a button whose only job is to remember a folder. Showing a warning would need a new localization key, and I'm not adding one here. The handler needs java.io.File, so I need to check that it is already imported in this file.

A test should click the button with no selection and confirm that no exception is thrown, the import path is not changed and no message appears. It should also confirm that with a selected folder, the same absolute path is stored and shown as before.